The PIN screen's event types need new names. What the toolbar back button and system back send should be called ConfirmEvent, and what the skip button sends should be called RetryEvent. Related settings and notification events are being renamed in the same pass. Every sender in the PIN screen has to use the new names. The interactor calls each press triggers today must not change.

Today PinActivity sends PinEvent.BackEvent.INSTANCE from two places: the toolbar back button's throttled clicks and onBackPressed, which deliberately skips super so the store decides what back does. The skip button sends PinEvent.SkipEvent.INSTANCE. PinViewModel maps BackEvent to the interactor's onCancel() and SkipEvent to onBack(). These classes are being renamed to ConfirmEvent and RetryEvent, so the activity no longer compiles until every reference is updated.

I'll do a plain rename and leave the dispatch alone. In PinViewModel the ConfirmEvent branch must still call onCancel() and the RetryEvent branch onBack(), so no press changes behaviour. Both back paths have to move together, or toolbar back and system back would drift apart. The comment on onBackPressed and the one by the reset/skip visibility observer mention the old names, so they change too. The logic that shows one of reset and skip at a time, and disables the hidden skip button, stays as it is. Other event classes are renamed in the same pass, so I'll probably check the whole project for leftover references. A test should confirm that toolbar back and system back both reach onCancel() exactly once, and that the skip button reaches onBack().